The premium advantages screen builds its selected price, period and plan holders through a generic state factory. Their type and starting value are unclear, and the purchase screen has to refer to the selected plan through a separately named flow type. I want these three holders to be one explicit plan-state type that starts empty, so the view model and its consumers agree on one type.

Right now `PremiumAdvantagesViewModel` fills `priceState`, `periodState` and `selectedState` by calling `PackageQueries.newState()`. Reading the constructor, nothing says what type comes back or what value it starts with. `priceState` feeds the combine with `productDetails` and the subscription-state mapping that backs `priceFlowState`. `periodState` feeds the combine behind `stateFlow`. `selectedPlan` is just an alias of `selectedState`. `BuySubscriptionFragment` reads `selectedPlan` as a `SelectedPlanFlow` and hands it to `SelectedPlanCollectCoroutine`. I want each holder built directly as a `PlanState` with a null initial value, so the type and the empty start are visible where the field is set. I prefer this to keeping the factory and retyping its result, because the factory hides the starting value, and that value is what matters here.

Null has to be handled downstream. The price mapping, the period mapping and the fragment's collector will now see null until the user picks something. I still need to confirm that each of them already treats null as "nothing chosen" and does not fail on it. The fragment's import and local type change to `PlanState`. Other users of `SelectedPlanFlow` or of `PackageQueries.newState()` still need a look. A test should check that all three holders start at null, that a write through `selectedPlan` shows up on `selectedState`, and that setting a price makes `priceFlowState` emit once product details are there.